In the test harness, Screen paints whatever a surface view last posted on top of the whole window. Any views layered over a camera preview, such as buttons or overlays, therefore get hidden. On a device the surface shows behind the window, through a hole the surface view leaves, and the screenshots should match that.

At present the DeviceSurfaceView shadow models only the surface's holder: callbacks fire on attach, layout and detach, and the last canvas posted is kept as a bitmap. Screen draws the window first and the posted surfaces after it, so the surface covers everything. That is the reverse of a device, where the surface sits under the window and the SurfaceView leaves a transparent hole. To get that order, Screen needs to draw the window into its own bitmap, lay the surfaces onto the frame, and then composite the window bitmap over them.

A window drawn on top would hide the surface unless the SurfaceView's region is see-through. So I shadow draw and have it clear the canvas with PorterDuff.Mode.CLEAR, which cuts the hole. This follows the device's behaviour and is better than having Screen work out surface rectangles and skip them. Views that are siblings drawn after the SurfaceView still paint over the hole, as they should. Something probably also needs to put real content on the surface. The camera shadow now paints each preview frame on its preview display, turned by the display orientation and stretched over the canvas. A test should check two things: a preview pixel shows through where nothing overlaps, and an overlay view drawn above the SurfaceView stays visible.